Many test classes repeat the same long expression to sign a user in before a test: call the login endpoint with credentials, then store the session. That duplication makes the tests noisy and means any change to how tests sign in has to be repeated everywhere. Tests should sign in through one shared step.

Right now CatalogueTest signs in by nesting calls: Session.login wrapping Api.call(app, "POST", "/v1/auth/login", SessionApiTest.credentials(app, user, password)). It does this in the open helper and again in the game-menu test. DownloadsTest, CatalogueRulesTest, UpdatesAndAccountTest, EngineTest and SessionApiTest itself spell out the same nesting. SessionApiTest already owns the credentials builder. So I'll put a static signIn(Context, user, password) next to it, package-private like credentials, and have every caller use it. I prefer that to a separate utility class because the login knowledge already lives in SessionApiTest and callers already reach into it.

The behaviour must stay exactly the same. The helper makes the same POST to the same endpoint with the same credentials and passes the result to Session.login. It lets exceptions propagate, so failure paths, including the 401 checks in SessionApiTest, behave as before. No new test is needed. The existing suites passing unchanged is the check, especially the one asserting that a stored token and account follow sign-in.